The profile-update request model marks its fields with annotations whose names (a_2, c_2, imported from w6) say nothing about what they do. Someone reading the class cannot tell which JSON key each field maps to, or whether a field takes part in serialization at all. The model should state this through the standard Gson annotations that the rest of the data layer is moving to. The JSON the request produces must stay exactly the same, key for key, so the profile-update endpoint sees no difference.

Today every field in UpdateProfileRequest carries two annotations from w6, a_2 and c_2. The key string goes to c_2, and a_2 takes no argument. That makes them look like Gson's SerializedName and Expose under names I can't read, but the names alone don't confirm it. The sibling models in updateprofile, getnewweather, uploadfarmmapping and getappconfig use the same pair, or the ig variant, so I'm switching them all together. That way no model is left using the unclear types.

The main thing is to keep every key string exactly as it is. Most keys are snake_case: phone_number, language_code, is_staff, is_active. But coordinatorList and orgUser are camelCase, as the class comment says. So I copy each key literally and don't derive any from field names. I also keep an Expose on every field that has one now. If the shared Gson instance is built to skip fields without Expose, dropping one would quietly leave that key out. How that Gson instance is set up still needs a look. The final identity fields and the coordinatorList that starts as null stay as they are. Whether a null coordinatorList is written out depends on the Gson settings, not on this class.

After the switch I'll check whether anything else still imports the w6 or ig annotation types. I'll also confirm that Gson's annotations package is on the compile classpath. For a test, I'd serialize an UpdateProfileRequest built through the constructor, call setCoordinatorList, and compare the JSON keys against the current output. The test should pin down the camelCase coordinatorList and orgUser keys and the nested profile key.